The remote fragments carry small redundancies: a `toString()` call on a value that is already a String, and a throwaway local that holds the cast host activity for one call. Clean these up so the code reads plainly and leaves behaviour unchanged.

In `onCreateView`, `activity` is set from `getActivity().getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra `toString()` does nothing. Later, in the click handler, the host is cast to `BoseActivity` into a local named `viewpager`, and that local is used once for `setCurrentItem(3)`. I'll drop the `toString()` and collapse the cast and call into one expression. The surrounding try/catch stays, so a non-BoseActivity host still throws ClassCastException inside it, which the catch absorbs, and the tap still only vibrates.

The same patterns repeat across the sibling remote fragments, so I'll apply the same cleanup there for consistency. That covers the fully qualified `BoseActivity` cast, the locals named `act` and `k`, and the redundant `(String)` casts on `StringTokenizer.nextToken()`. Nothing observable should change. A test only needs to confirm that `activity` still equals the host's simple name, so the "SaveActivity" comparison in `sameCode` picks the same branch. It should also confirm that the button still moves a BoseActivity host to page 3.